The composable restart lambdas build their changed-flags masks through a local ChangedFlags helper. Its entry points have drifted apart (toChangedFlags, update, updateChangedFlags). Callers like BubbleComposable should compute the mask the same way the Compose runtime does, so recomposition flags stay consistent with it.

BubbleComposable's invoke forwards its captured colors, shape, selection, tail position, offsets, elevation and content to ChatMessageBubbleKt.ChatBubble. For the changed argument it passes ChangedFlags.toChangedFlags(3079). Sibling lambdas reach the same idea through ChangedFlags.update or ChangedFlags.updateChangedFlags. The comments elsewhere describe this as setting the force bit so the wrapped call reruns instead of skipping. Having a private helper with several names invites divergence from the runtime's own rule for shifting and masking those bits. So I'll call the runtime's RecomposeScopeImplKt.updateChangedFlags directly.

I'd rather do that than rename or consolidate ChangedFlags. The runtime function is the reference behaviour, and pointing every caller at it removes the duplicate. For this file the work is the import plus passing the literal 3079 unchanged. The other lambdas follow the same pattern, including the ones that OR in bit 1 first. Once no caller remains, ChangedFlags probably can be deleted, but I still need to check for leftover references. A test should confirm that ChatBubble receives exactly what updateChangedFlags(3079) returns.